BaseListAdapter's test checks two overridable binding hooks, bindItem and bindView, that do the same job. Rows should be bound through bindView alone, so the test should stop relying on bindItem and keep covering only the one hook subclasses are meant to use.

Right now rowsReachTheBindItemAndBindViewHooks builds two anonymous BaseListAdapter subclasses on android.R.layout.simple_list_item_1. One overrides bindItem with "shoes", the other overrides bindView with "heels". It then asserts that getView(0, null, parent) yields a TextView carrying each text. Having two hooks that both call holder.setText on the same row is redundant. Once adapters are expected to use bindView only, the bindItem half of the test pins behaviour we no longer want to promise. If that hook goes away, probably elsewhere in this cleanup, the test would also stop compiling.

I'll drop the byBindItem adapter and its assertion, and rename the test to rowsReachTheBindViewHook so the name matches what it checks. The bindView case stays as it is: one "heels" row, read back from the TextView built in a ListView inside a Robolectric Activity. I still need to check whether any production subclass overrides bindItem and would have to move to bindView.